Scrap editor code finds downloaded stickers, fonts, backgrounds, cards and save output through an unclear helper in a third-party messaging SDK package. Resolve these folders with the app's own platform storage instead, so the feature no longer depends on that SDK.

Today, the sticker load in ScrapFragment builds "<base>/<id>/<name>.png" by calling r_2.a(AppContext.context, "scrap/sticker"). The same helper also serves the sticker adapter, MaterialStickerView, FontAdapter, ScrapPaperView, the card dialogs and runSaveScrap. Its name says nothing about what it returns, and it is imported from com.netease.nimlib, so storage paths rest on an SDK internal. I will use Context.getExternalFilesDir with the same subfolder name and convert the result to a string. This is probably the folder the helper already returned, but I still need to confirm it, because files that are already downloaded have to be found where they are.

Every caller needs the same base, since the read and the existence check must agree. That pairing is already noted for StickerResourceAdapter and FontAdapter. getExternalFilesDir can return null. In runSaveScrap I take ?.path so the existing null check still applies. In the sticker and card paths, a null result turns into the text "null", and that case still needs a look. A test should check that stickerPath resolves under the external files directory for scrap/sticker.